The customer screen's MNP export opt-in check can leave the save button disabled for good. If no customer is selected, or the customer has no id, loading never resets. The optional delay also blocks the thread the coroutine runs on. Saving should recover, and the UI should stay responsive.

The function sets loading.value to true before launching, so saveEnabled turns false at once. Inside viewModelScope.launch, the early returns for a null selectedCustomer or a null customer.id leave the coroutine without ever resetting loading, so the screen stays stuck in its loading state. When withDelay is set, Thread.sleep(3000L) also blocks whatever thread the coroutine runs on. viewModelScope probably dispatches to the main thread, so that would freeze the UI for three seconds.

I'll have both early exits clear loading before returning, using a small run block with return@launch. I'd rather not move the flag-setting inside the coroutine, because the comment says it has to be set before launching. I'll swap Thread.sleep for the suspending delay, which needs the kotlinx.coroutines.delay import. The callback from checkMnpExportOptIn still handles loading on the normal path, and I haven't checked that here. A test should confirm that loading returns to false when the selected customer or its id is null, and that the delay doesn't block the test dispatcher.